The isolation virus detail screen passes raw integer literals wherever it needs a string, layout, dimension, drawable or view id, for example getString(2131624091) or inflate(2131492916). Nobody can tell which text, layout or margin is meant without looking the number up. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. That silently shows the wrong text or layout, or crashes. Every resource reference on this screen should name the resource it uses. What the screen shows and how it behaves should stay exactly the same.

IsolationVirusDetailActivity mixes two styles today. Some lookups already go through the generated resource class, such as R.id.detail_toolbar and R.id.lv_risk_premission. Most others pass bare integers: toolbar titles, button labels, content descriptions, the uninstall and move-out dialogs, the progress dialog text, button widths and margins in the non-split-screen layout, the fallback icon, the permission grid background, and the layout passed to setContentView. Because R references already resolve in this class, it already has access to R, and I don't expect to need a new import here.

The cause is simple. These literals are whatever the resource IDs happened to be at some build. aapt assigns them by type and order, so one new string or dimension can shift them. The code still compiles, but getString then returns an unrelated string, or inflate loads the wrong layout. Lint and "find usages" also cannot connect these call sites to their resources. Unused-resource checks may even flag strings like isolation_under_protection_tip as dead.

The fix is to replace each literal with its named constant: R.string, R.layout, R.dimen, R.drawable or R.id. I considered adding local constants or a small lookup helper, but that would only move the magic numbers somewhere else. Using R directly is what the rest of the class already does, and it is the only form the build keeps correct. I map each value once and reuse the name wherever the same literal recurs. 2131624083 appears in several places as the "unknown" fallback and becomes isolation_risk_unknow throughout. 2131624022 is cancel in both dialogs. 2131624073 serves as both the secondary button label and the move-out dialog title, so both become isolation_remove. 2131624028 is the initial toolbar title in onCreate and also the non-isolated title in the handler, so both become isolation_app_details. Keeping those pairs identical matters, so the screen does not change between first draw and the refresh.

Not every integer here is a resource ID. toolbar.setNavigationIcon(3859) takes a value whose meaning is unclear, and it does not look like a generated ID, so I leave it alone. The same goes for the dialog style arguments such as -2, -3 and -1, the status bar colour 0xffffff, the GridLayoutManager span of 4, and getCornerSizes(12). RelativeLayout.BELOW does take a view id, so its target becomes R.id.detail_app_header. I also leave the accessibility string concatenation and the branch structure untouched, because only the arguments change.

The same pattern exists in sibling screens: the isolation index, the add-app box, and the background record detail activity. Those classes probably lack an R import and need one added alongside their conversions. Shared IDs such as isolation_move_in_dialog, isolation_move and cancel should use the same names there, so both move-in dialogs stay in step.

For verification, a test should confirm that each name I chose resolves to the same integer the literal had in the current generated R. That proves the change preserves behaviour. Beyond that, I'd exercise both the isolated and non-isolated branches and check the toolbar title, the secondary button text and the summaryLayout content description. I'd also open the move-in, move-out and uninstall dialogs to check their titles and buttons, and confirm the risk-level text from getRiskText for "1", "2", "3", "-1" and an unexpected value.